The reconciliation and asset screens branch on user role. From reconciliation details, crew admins and managers each open their own reconciliation-assets screen. Every role should land on the same reconciliation-assets screen, so behaviour stays consistent and there are fewer parallel screens to keep in sync.

In ActivityCrewAdminReconciliationDetails, the click handler collects the reconciliation id, number and status. It then opens ActivityCrewAdminReconciliationAssets. ActivityManagerReconciliationDetails puts the same three extras in a map and opens its own ActivityManagerReconciliationAssets. The extra keys are identical, so the crew version, ActivityCrewReconciliationAssets, should be able to take either intent unchanged. The plan is to point both details screens at that class and import it from the crew package. I still need to check that it reads those keys and can handle a status it may not have seen under a crew login.

FragmentManagerAssets follows the same approach. It stops checking for "crew" or "crew-admin" to pick ActivityAssetInformation, and always opens ActivityManagerAssetDetails, leaving the tabs to follow the user's permissions. The old per-role assets classes probably go away, so I need to look for manifest entries or other callers that still reference them. A test should open reconciliation details under each role and confirm that the crew assets screen starts with the id, number and status extras filled in.